The search visibility settings presenter no longer fits the shared selectable-setting contract it implements. Its state holder, its loading and selection entry points, and its success callback still use older names and types, so it likely no longer builds or plugs into the common settings screen. It should conform to that contract and behave exactly as it does now.

Today SearchVisibilityPresenter builds its state with createState(...) as a CompareAndSetState of SelectableSettingViewModel.State. It overrides showHideProfileSetting and selectVisibility, and its change callback overrides onSuccess. Every mutation is a retry loop that reads state.value and calls compareAndSet with a copy, so a concurrent update is not lost. The contract this presenter overrides has probably moved to a MutableStateFlow state, load/select entry points and an onSettingsChangeSuccess callback. I still need to check that interface and the callback type to be sure.

I'll switch the field to MutableStateFlow(SelectableSettingViewModel.State()) and keep the retry loops as they are. MutableStateFlow offers both value and compareAndSet, so the loops need no change. Dropping createState is simpler than adapting the old wrapper to the new declared type. One subtlety: MutableStateFlow.compareAndSet compares by equality, not identity. If a copy equals the current value, the call succeeds without emitting anything. For these isLoading toggles that is harmless. After the rename, onComplete is still invoked from onSettingsChangeSuccess. A test should check that load fills the state, and that select sets isLoading to true, returns it to false afterwards, and calls onComplete on success.